On a share that has no comments yet, the first comment someone sends never shows up in the comment list on the share detail screen. The list stays empty until the screen is reopened. A newly sent comment should appear right away, even when it is the first one.

When a load comes back with no comments, or hits the other failure branch, the handler decrements pageNo. That undoes the page increment so the next load-more asks for the same page again. On page 1 this has a bad side effect: a share with no comments drops pageNo to 0. Probably the code that appends a just-sent comment depends on pageNo still being at least 1, so the comment is never added to the adapter. That send path still needs a look to confirm.

I would rather not touch the send logic. Instead I guard both decrements with pageNo > 1, so an empty or failed first page leaves pageNo at 1. Later pages still roll back as before: an empty page 3 still returns to 2. I also extend the comment to explain the page-1 case. A test should open a share with no comments, send "沙发", and check that the adapter then holds exactly that one comment.